The protection API's permission endpoint, POST /realms/{realm}/authz/protection/permission, still answers 501 Not Implemented. A resource server holding a client_credentials token has no way to request a permission ticket for one of its registered resources. It should get back 201 with a signed ticket that names the resource and the requested scopes. It should get 400 when the resource or a scope isn't valid for it. Without this, the UMA ticket flow cannot start.

Today PermissionService.create just throws a ServerErrorException with NOT_IMPLEMENTED. I plan to resolve the calling resource server through ProtectionService.resourceServer(), then check each request entry. The resource_id has to exist, and it has to belong to that server; a resource owned by another server gets the same invalid_resource_id error. The requested scopes have to be a subset of the resource's scope names. A null or empty request list is a 400 invalid_request, and null scopes count as an empty set. The ticket itself is a JWS signed with the realm's active key. It carries jti, iat, exp (access token lifespan), iss, azp and a permissions array of rsid/scopes claims. That keeps it self-contained, with no new persistence to add. To read the server and client entities from this package, server() and client() on ResourceServerService have to become public.

In ProtectionApiTest, after the resource update, I'll request a ticket for "view" and expect 201. I'll decode it with JWS.claims and assert that permissions[0].rsid equals the resource id. Then I'll request "edit" on the same resource, which the test resource presumably doesn't declare, and expect 400.